Downloaded HLS videos come out wrong when the playlist rotates keys: segments get decrypted with the wrong key. The remux to a plain MP4 also starts only if progress happens to hit exactly 99, so it can fire early or never. Both should work for any playlist.

Right now onProgress in Satya_VideoPlayerActivity starts convertToMp4 when progress equals 99. That value comes from the downloader's line index times 100 over the playlist's total line count, published before the segment's streams are closed. So 99 is reached only if a segment sits in the last hundredth of the playlist's lines. Trailing tags like the end-list tag shift it. It can also arrive before the file is complete. The test padded its playlist to force line 99, which shows how fragile this is. The downloader also shares a single crypto object across segment tasks that may run after later key tags have been read.

My plan: the downloader computes progress against the line count up to the last segment and uses i+1. It publishes only after closing the streams, so exactly the last segment reports 100. The activity then remuxes at 100. Each segment task gets the crypto in force at its position. A test should cover a key change mid-playlist, with and without an IV, and check that the MP4 gets produced without any padding.